In the fee application list, a row whose status id is not one of "1", "2", "0" or "20" can show the status text of another application that previously used the same recycled view. That misleads users about an application's state. Rows with an unrecognised status should show no stale status text.

The convert method in FeeApplicationRecycleAdapter sets tv_stauts in a chain of TextUtils.equals checks on getStatusId(). Ids "1", "2", "0" and "20" each set both the text and the colour, and any other id does nothing. The comment above the chain even says the view then keeps its layout defaults or the previous row's value. Because the RecyclerView recycles holders, a row with an unknown id ends up showing something like "通过" or "已撤回" from an unrelated application. The cause is simply the missing fallback branch.

I'll add a final else that sets the status text to an empty string and update the comment to match. I'm leaving the colour alone, because with empty text a leftover colour isn't visible. If an unknown id later gets a label of its own, that branch will need to set a colour too. A test should bind a known id and then an unknown id to the same holder, and check that tv_stauts is empty afterwards.